The account page has no way to see statistics. Users want to open a statistics view from the account page that shows how many incidents are currently open, shown as "Open incidents: N". This gives a quick overview of outstanding work without scrolling through the incident list. It should be reachable by tapping a "Statistics" entry on the account page.

Today the account page shows the user's name and a Settings entry that leads to a settings screen with "Reset user guide". Nothing on it summarizes incident data. The incidents live in the Room database's incident table, where each row has a status such as 'OPENED', and the database is reachable through DatabaseHolder in Koin. What I need is a "Statistics" entry on the account page that opens a screen counting rows with OPENED status and rendering "Open incidents: N". I'll probably add a count query to the incident DAO and expose it through a small view model, so the UI doesn't touch the database itself. Incidents in other statuses must not be counted, and an empty table should show zero.

For the instrumented test in AccountTest, I want to seed the data directly with raw SQL through the writable database. Going through the app's sync or creation flows would drag in network and UI paths. I insert a single OPENED incident with the required columns filled, then launch MainActivity, tap Account, tap Statistics, and wait for "Open incidents: 1". That pins down the navigation and the count, but not the status filter, since no incident in another status is inserted.